The favourite-apps fragment and its sibling list fragments are harder to read than they need to be. Local names are unclear or misleading: the factory's local is called "wmfaf", and the server response in onPostExecute is called "newList" although it is a Map holding STATE and DATAS. Calls on the pull-to-refresh list also carry redundant ListView casts, with an import kept only for them. I want these names and calls cleaned up so the code reads plainly, with no change to behaviour.

Today newInstance builds the fragment into a local named wmfaf and returns it after storing the context in the static appContext. onPostExecute casts the result to a Map, calls it newList, dismisses the loading dialog and, only when STATE is "0", clears items, adds DATAS, requests layout and notifies the adapter. Twice the code casts listView.getRefreshableView() to ListView, once to set the adapter and once to request layout. The name newList suggests a list when it is really a response map, which makes the STATE check harder to follow.

I'll rename the locals to fragment and data. I'll also drop the ListView casts and the android.widget.ListView import they need. That only compiles if getRefreshableView already returns a ListView for this widget type, which is probably the case for the pull-to-refresh list; I need to confirm the declared type of listView before relying on it. The same cleanup applies across sibling code. WdtMineFavoInfoFragment and WdtFragment use the same naming, and WdtFragment and both item-click listeners use the same cast. WdtFragment's newInstance and loadData parameters get clearer names. In the adapters, toString on a value that is already a String can go.

Nothing here should change behaviour. The STATE condition, the clearing and refilling of items, and the unconditional onRefreshComplete stay as they are. A test should pin that: a STATE "0" result replaces items with DATAS, and an empty or non-"0" result leaves the current items in place. In both cases the refresh must complete. Beyond that, a clean compile of every touched file is the main check.